Both image-loading option factories in ImageOptions repeat the same caching, EXIF and RGB_565 bitmap settings. Keeping two copies risks them drifting apart. Define the shared settings once so both variants stay consistent, with no change to what either one returns.

Right now both create(int resId) and create() build a fresh DisplayImageOptions.Builder and each sets cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(Bitmap.Config.RGB_565). The only difference is that the resId version also sets the same placeholder for loading, empty URI and failure. Because the common settings are duplicated, a change to one factory could be forgotten in the other. I'll move the common setup into a private static helper that returns a configured builder. create(int) then adds its three placeholder calls and builds, and create() just builds.

I'm returning a builder rather than a finished DisplayImageOptions because the placeholder variant still has to add options before build(). The helper has to return a new builder on each call so that placeholders never carry over between results. The public signatures stay the same, so callers probably need no changes, but that is still worth a look. A test should check that both factories still report memory and disk caching, EXIF handling and RGB_565. It should also check that only the resId variant has the three placeholder images.